EglRenderThread.start() returns before the EGL context and window surface exist on the GL thread. Callers can therefore act on a renderer that is marked running but is not yet initialized. start() should return only after EGL initialization has finished, including when it fails.

Right now start() starts glThread, posts initEgl() to glHandler, and sets running = true straight away. The caller's thread sets the flag while the GL thread may not have run initEgl yet. Anything that checks running, or reads eglContext from another thread, can then see a half-initialized renderer. I want start() to block until the posted init has run. A CountDownLatch counted down in a finally block does that, and it also avoids hanging the caller forever if initEgl throws. Polling running or eglContext in a loop would be clumsy, and a runWithScissors-style helper is not something this class uses. I'm also making eglContext @Volatile so a read off the GL thread sees the value written there.

One catch: if start() is ever called from the GL thread itself, await() would deadlock. That call pattern still needs checking. A test should confirm that eglContext is set once start() returns, and that start() still returns when initEgl throws.